The widget's menu activity, like several other activities, extends the support-library base class and calls its members through short, unclear names such as `c`, `e()` and `a(...)`. That makes the code hard to read and maintain. It should use the readable support-library API with the same behaviour.

Today MenuActivity extends android.support.v7.app.c. In onCreate it reads widgetId and file from the widget info, builds a MenuDialog and shows it with dialog.a(e(), MenuDialog.class.getName()). Anyone reading it has to guess that `c` is the AppCompat activity, `e()` hands back the fragment manager and `a` shows the dialog. The same cryptic calls run through the sibling activities (Rename, New, Settings, WidgetOptions, Permission). So I am renaming all of them in one sweep rather than fixing only this file.

The fix is a straight substitution. The base class becomes AppCompatActivity, and the dialog is shown with show(getSupportFragmentManager(), tag). The tag stays MenuDialog.class.getName(), so any lookup by tag keeps working. The MenuListener callbacks still act on the fields set in onCreate.

I still need to check that the other classes referenced here, such as MenuDialog and its base class, resolve against the readable support-library names. A quick test should confirm that opening the menu still shows exactly one MenuDialog under that tag.